LibDocumentComponent crashes with a NullPointerException in onCreateView when it reuses its cached view and that view has no parent. It should handle a cached view with no parent, so the component can be recreated without crashing.

In onCreateView, when cachedView is non-null, the code takes its parent, casts it to ViewGroup and calls removeView on it, then returns the cached view. The comment says this relies on the cached view still being attached somewhere. That does not always hold. If the old container has already let go of the view, getParent returns null and removeView throws a NullPointerException. This probably happens during fragment teardown and recreation, but that part is inferred.

The fix is to detach only when a parent exists and otherwise return the cached view as it is. A view with no parent can be attached directly, so nothing more is needed. I also update the comment so it stops stating the wrong assumption. The inflate path stays the same. A test should cover both cases: a cached view with a parent ends up detached, and a cached view with no parent is returned without an exception.